Session lookups throughout the app reach the stored transmitter id and session start through a crowd of alias getters with misleading names: session name, user id, username, session id, session time. Readers can't tell these are the same two stored values. Callers should read them under their real meaning, and the confusing aliases should go.

Right now this mapper calls getSession with PreferenceUtils.getSessionName and getSessionTime. Both are one-line aliases. getSessionName returns getTransmitterId. getSessionTime returns getSessionStartSeconds, which is the stored start in seconds and matches what the session table keeps. Behaviour is correct, but the names hide that the lookup key is the transmitter id plus a seconds value. PreferenceUtils also carries siblings such as getStartTime, getReadingsStartTime and getPatientId that return milliseconds instead. That makes a seconds-versus-millis mix-up easy to write and hard to spot.

Renaming in place would still leave the alias zoo. I'd rather call getTransmitterId and getSessionStartSeconds directly and delete the aliases from PreferenceUtils. The same applies to the duplicate getNextIdWithinSession. Deleting them makes the compiler flag every remaining caller. This file needs only the two argument swaps. The session lookup stays outside the try, so its failures still reach the stream. Other callers need the same treatment. A test should check that the lookup receives the transmitter id and the seconds value, not milliseconds.